On the My Event Reservation screen, a tab can come back wrong after the system rebuilds it, as after a rotation. The "ended" tab may then list the wrong events. Each tab should keep its kind (all, not started, ongoing or ended) whenever its fragment is rebuilt. A tab that is shown again should load fresh data from the server.

Right now MyEventReservationFragment keeps its kind in a plain `eventReservationType` field, which is 0 by default. Only `newInstance` sets it, by writing straight to the instance. When the framework recreates the fragment, it uses the no-arg constructor, so the field falls back to 0 and the tab acts as "all". The activity's adapter makes the same mistake another way: `createFragment` hands back the fragments already held in the list instead of building a new one for each call.

The usual fix is to put the value in the fragment's arguments, because the framework keeps those across recreation. I'll have `newInstance` write into a Bundle under a private key. The getter will read it through `requireArguments()`, so a missing argument fails loudly and doesn't quietly fall back to 0. IntegralSubsidiaryFragment and PartDiscountCouponFragment use the same field pattern and need the same fix. MyEventReservationActivity's `createFragment` should call `newInstance(position)` each time, with position 3 or more mapping to 3, and its comments need updating.

A test should recreate the activity on the ended tab and check that only ended events show. It should also book an event while the tab is away and check that the tab reloads when shown again.